The auth backdoor settings class does not build against the rest of the auth module. It reads its preference keys through a strings holder, MfaStrings, and imports a Logger from the di package, while the neighbouring auth code now uses the module's generated string resources and logging.Logger. It also calls the MFA check on the foundation config as a method. The class should read the same stored keys through the module's string resources, use the shared logger, and read the foundation MFA flag the way the config exposes it. That way the backdoor overrides keep working and the module compiles.

BackdoorSettings reads several overrides from SharedPreferences, and each read is gated on isBackdoorEnabled(): the token TTL type, the auth flow, the forced MFA control, and whether MFA is required. isBackdoorEnabled() reads a boolean flag that defaults to false. Every key is resolved with context.getString(...) against fields on MfaStrings: tokenTtlTypeKey, authFlowKey, forceMfaControlKey, backdoorEnabledKey and mfaEnabledKey. When the backdoor is off, each override is null. A stored string that matches none of the known values also gives null. isMfaRequired() falls back to foundationConfiguration.isMfaEnabled() when the backdoor is off.

The problem is the references themselves. The sibling header classes in auth.headers are moving to com.pelnenix.auth.impl.R and logging.Logger, so the MfaStrings holder and di.Logger are no longer what the module provides. I am pointing each lookup at its R.string resource: auth_pref_auth0_token_ttl_type, auth_pref_force_auth0_flow, auth_pref_control_mfa_key, auth_pref_flow_backdoor_enabled_key and auth_pref_auth_force_mfa_support_key. The Logger import moves to logging.Logger to match AuthHeaders and ForceRouteHeader. Foundation probably exposes the MFA flag as a property, so isMfaRequired() reads foundationConfiguration.isMfaEnabled without parentheses. I still need to confirm this against Foundation's declaration.

I could keep a small Kotlin object of key constants instead of resources. But the settings screen that writes these preferences probably uses the same resource names, and keeping one source for the key text avoids silent mismatches, where a write under one key is never read under another. The mapping logic stays the same, and so do the defaults: false for both booleans, null for unrecognised strings. Only the source of the keys, the logger import and the way isMfaEnabled is read change.

The risk is picking the wrong resource for a key. If that happens the override silently reads nothing and looks like the backdoor is off. I want to check that each resource's text equals the key the preference screen writes. I also want to check that the two boolean keys, the backdoor flag and force MFA support, are not swapped. A test should store values under each resource key and assert the mapped override, with the backdoor flag both on and off. It should also check that isMfaRequired() follows the stored boolean when the backdoor is on and the foundation flag when it is off.